SavedBehaviorState gets its Parcelable creator from a class named f3_2, whose meaning is unclear. Readers can't tell what it builds or how the argument 4 selects the state type. The creator should come from a clearly named, project-owned saved-state creator, with unchanged parcel behaviour.

Right now SavedBehaviorState declares its CREATOR as a new f3_2(4), imported from the androidx.appcompat.widget package. That name says nothing, and it places the factory among widget classes. The integer 4 probably selects which saved-state type the shared creator builds, so it carries meaning that the name hides. The same cleanup is underway elsewhere. The safe-parcel classes are moving from a_2 to SafeParcelCreator, and the share code now uses ShareIntentBuilder instead of l3_2. So I am giving this creator a descriptive home too, as SavedStateCreator in the parcel package.

I am keeping the discriminator argument exactly as 4 instead of giving each class its own creator, so the dispatch inside the shared creator does not change. Every other user of f3_2 has to move to the new class as well, and I still need to check those callers. A test should write a SavedBehaviorState into a Parcel and read it back. It should confirm that the three flags, the offset, the scale and the super state survive, and that the booleans still travel as single bytes.